The view binding classes look up child views through a project-local helper, `i2.ViewFinder`. The same job is already done by the AndroidX view binding library. Some bindings call `findChildViewById` on it and others call `findChildView`. Every binding, including the swipetute one, should use the standard AndroidX lookup so the code is consistent and easier to maintain.

Right now `SwipetuteBinding` resolves `swipethumb` and `title` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null so that only that id gets reported. The helper lives under the unclear package `i2`, and some sibling bindings call a differently named `findChildView`. I want one lookup everywhere. AndroidX ships `ViewBindings.findChildViewById`, and this class already depends on that library through `ViewBinding`. Switching the import and the call sites to it is the smallest move.

The lookup order and the break-on-first-missing behaviour must stay as they are, so the error still names `swipethumb` before `title`. Here the results are assigned without a cast, which works because the AndroidX method is generic. Other bindings keep their explicit casts, except PostContentTextOldBinding, which also assigns without one. Every other binding that imports `i2.ViewFinder` needs the same switch. After that, `ViewFinder` probably has no users, but that needs checking. A test should inflate the layout with one id missing and assert which name appears in the exception.